ProfileEntity builds its videoChat and sweetVoice albums with an unexplained four-argument AlbumEntity call that trails a bare 2 and a null. Construction should take just the media and the false flag, so readers know what is passed and the results stay identical.

Right now the constructor makes both videoChat and sweetVoice as new AlbumEntity(media, false, 2, null). The last two arguments carry no meaning I can name: the 2 looks like some mask or mode and the null like a placeholder. The comment above promises that both albums are always built and never null, and that promise does not depend on those extra values. Writing the plain two-argument form with the media and the flag makes the intent readable. It also stops the call from depending on how AlbumEntity handles those trailing parameters.

I still need to check that AlbumEntity has a public constructor taking just the media and the boolean. That constructor should fill the remaining fields exactly as the 2/null call did. If it does not, the albums would quietly change. The evaluate entries stay as they are.

A test should build a ProfileEntity from a message whose video-chat and sweet-voice media are empty or missing. It should assert that both albums are non-null and that their contents match the source media.